When the emulator window is minimised and then restored during play, the game drops back into its pause screen even after the player has pressed a key to resume. Restoring the window should leave the game running where the player left it, instead of stranding them paused again.

Today CMidlet.startApp sets the canvas as current on every call, not only on the first one that creates the canvas and starts its thread. Restoring the emulator window calls startApp again. MicroEmulator answers a setCurrent of the canvas that is already shown with showNotify and then hideNotify. The trailing hideNotify puts the game back on the pause screen (state 100) even though the player has already resumed into state 7. The fix is to move the setCurrent call inside the first-time branch, so it runs once alongside setFullScreenMode and the thread start. A later startApp then does nothing visible. I would rather not guard against the spurious hideNotify in the canvas, because the cause is the redundant setCurrent.

The existing test covers hiding the canvas, pausing, and pressing to resume. I'm extending it to assert state 7 right after the key press. It then calls CMidlet.instance.startApp() again and sleeps briefly, since the notifications may arrive asynchronously. Finally it asserts the state is still 7. The test method needs to declare throws Exception for the sleep.